The Nearby tab decides whether to ask for location by looking at storage permission. A user who has granted storage but refused fine location never gets asked for location when opening Nearby. The tab's idea of "has permission" also follows storage, so it never notices location being granted or revoked. The tab should ask for, and track, the location permission it actually depends on.

In NearbyContainerFragment, three places call permissionManager.hasStoragePermission. The first seeds the starting flag passed to NearbyContext when sharedFilterViewModel is created. The second is shouldRequestLocationPermission, which returns true only when the "isShowLocationPermissionRequest" preference is false and the check fails. The third is checkLocationPermissionChange, which compares the current result with sharedFilterViewModel.hasPermission(). With storage granted and location refused, shouldRequestLocationPermission returns false, so no request is made. The fix is to call hasFineLocationPermission in all three places.

I could change only shouldRequestLocationPermission, but the comment at the seed says it must use the same check as checkLocationPermissionChange so that later comparisons match. If I change one site and not the other, the change check fires a spurious refresh when storage and location permissions differ. So all three move together. The "isShowLocationPermissionRequest" preference is not touched. If it is already true, the prompt stays suppressed, which is intended.

The test launches with storage granted and ACCESS_FINE_LOCATION refused. It asserts that no "xchen.permission" fragment exists yet, taps the Nearby tab (R.id.p3), and then waits for that permission fragment to appear.